The GridSpacingItemDecoration constructor takes a parameter called `spacing`. That name suggests a pixel value, but the constructor actually expects a dimension resource id. The field that holds the converted pixels has the same name, so readers and callers can easily pass raw pixels by mistake. The constructor should make clear that it takes a resource id. Its behaviour should not change.

Right now the constructor's int parameter is named `spacing`, the same as the field. It passes that value to getDimensionPixelSize on the context's resources and stores the result in `this.spacing`. So one name means a resource id in the constructor and a pixel count everywhere else, and only the comment says so. A caller reading the signature could pass something like 8 and expect 8px. That would probably throw a resource-not-found error or pick up an unrelated dimension.

I'll rename the parameter to `spacingRes` and update the comment to match. The field stays `spacing` because it really does hold pixels. Adding an annotation such as @DimenRes would also help lint catch wrong callers, but that needs to be checked against the project's dependencies first, so for now I'm limiting this to the name. Java callers pass the argument by position, so they should need no edits. Behaviour stays the same, so the existing offset calculations should still hold and no new test is needed.